The static click handler in SolarLoanActivity takes the activity as a parameter named `this$0`, and a comment above the click listener refers to that name. The name is unusual, reads like something other than an ordinary parameter, and makes the upload-slot and submit logic harder to follow. Sibling screens such as TrackApplicationActivity, ThanksYouActivity, TermsAndConditionActivity and TechnoCommercialActivity use the same pattern. The parameter should get a plain, descriptive name, and the comment should match. Behaviour must stay exactly the same: picker slots, submitted fields, and the choice between the file and no-file calls.

Right now `clickListener` is a lambda that forwards every click to a static `onViewClick`, passing `SolarLoanActivity.this` explicitly. Inside that method the activity parameter is called `this$0`, and everything goes through it. That covers setting `pendingMediaType` to 1 through 9 for the nine picker buttons, and calling `validateInputs()`. It also covers reading `projectId` and the binder's name, email, mobile and city fields, checking each `arrMediaFor...` list, and calling `getProjectsViewModel()` to submit. The Javadoc on the listener says the handler "receives the activity explicitly as this$0", so the odd name is written into the documentation as well.

The problem is readability, not behaviour. `this$0` is a legal Java identifier, but it looks like a reference to an enclosing instance rather than a normal argument. It is unclear why it was chosen. Anyone reading the method has to stop and check that it really is just the parameter. Since the method is static, making the receiver an ordinary, clearly named parameter says exactly what is going on. I'm renaming it to `activity` and trimming the Javadoc so it no longer names a specific identifier.

I could turn `onViewClick` into an instance method and drop the parameter, calling `this.pendingMediaType` and friends directly. That is a bigger structural change: the listener lambda would change shape, and the file would stop matching the static-handler style the other activities use. Those activities are getting the same rename in their own static handlers: `onViewClick`, `onApplicationTracked`, `onRatingReply`, `onDialogClick`, `setTabTitle` and `onProjectConfig`. So keeping the method static and renaming only the parameter keeps the change mechanical and the codebase consistent. The Javadoc still says the handler is static and receives the activity explicitly, which stays true.

The rename has to be complete inside the method. That includes every `pendingMediaType` assignment, each media-list check, both view-model submit calls, and the final `showMediaSourceDialog(1, "", true)` that runs after any picker case. A missed occurrence would not compile, so the compiler catches partial edits. I must not touch the string literals, such as "project_id", "self_attested_aadhaar", "dpr_doc", "PIPO", "PIUO" and the "http" prefix check. I also leave the `return` after the submit branch alone, because that is what keeps the submit button from opening the source dialog. The existing comments about slot numbers 1 to 9 matching the `MediaAdapter2` arguments in `setupViews` stay as they are, since the numbers don't change.

Nothing outside the method refers to the parameter name, so no callers change. The lambda still passes `SolarLoanActivity.this`. The sibling activities' static handlers and their inner lambdas, for example the `observe(activity, ...)` and dialog callbacks in ThanksYouActivity, get the same rename in their own files.

Because nothing observable should change, a test should confirm behaviour still holds. Clicking each picker button should set `pendingMediaType` to its slot number and open the source dialog. Submitting with valid inputs should build the map with `need_loan` set to "1". When only "http" entries or empty slots exist, `submitLoanDetails` should be called. When at least one local path is present, `submitLoanDetailsWithFiles` should be called. An invalid form should submit nothing and must not open the dialog.